The advance demand edit fragments reach their view model, shared view model and binding through Java-style getter wrappers and a `getRequestData()` alias for the edit bean. This makes the Kotlin code noisy and gives one piece of state two names. The divider decoration passes a bare `1` for its orientation. In the max-anticipated page, the netto button keeps the cessione check in a variable named `isNettoVisible`, which misleads readers. I want these pages to use the properties directly, with a readable orientation and an honest name. Behaviour must stay exactly as it is.

Right now `AdvanceMaxAnticipatedFragment` and its siblings call `getViewModel()`, `getSharedViewModel()` and `getBinding()`. These are extension functions on `AbstractAdvanceDemandEditFragment`, declared next to `AdvanceDemandEditViewModel`, and each one only returns the matching property: `viewModel`, `sharedViewModel` or `binding`. The edit bean is reached through `getRequestData()`, which returns `advanceDemandEditBean` and nothing more. So every call goes through a layer that adds nothing. The comment above the extensions says they exist so the pages can keep the getter names they call. That keeps old call sites compiling, but it no longer earns its place.

The fix is to delete the three extensions and `getRequestData()`, then rewrite the callers to use the properties. Keeping the wrappers and only tidying one file would leave two ways to reach the same object, which is the confusion I want to remove. Because each wrapper returns the property unchanged, replacing a call with the property is a pure substitution. In this fragment that covers several spots: the observer registration in the start path, the `removeObserver` in `onStop` and the `setOnClick` reset there, `loadMaxAnticipated` and the click rebinding in `onBeanChanged`, the validation and `setMaxAnticipatedSelected(true)` in the amount click path, and `calculateNet` in the netto handler.

Two smaller readability fixes belong with this. `DividerItemDecoration(context, 1)` should name its orientation as `DividerItemDecoration.VERTICAL`. I expect that constant to be 1, but I should confirm it so the dividers do not change direction. The local `isNettoVisible` holds the result of `isCessioneAttiva()`, and the branches read backwards with that name. Renaming it to `isCessioneAttiva` makes the condition say what it tests. The control flow stays exactly as it is: calculate net when cessione is inactive, and show the information dialog when it is active.

Removing public top-level functions breaks every caller across the module, not only this file. `AdvanceDemandEnterAmountFragment` needs the same rewrite, including `sharedViewModel.amountEntered()` and `binding.root` in its input setup. Other edit pages and the view model file probably call these names too, so I will search the project for `getViewModel()`, `getSharedViewModel()`, `getBinding()` and `getRequestData()`. Any Java callers or tests that use those names also need updating. Once the functions are gone, the compiler will point out anything I miss.

Since this is meant to change no behaviour, tests should pin down what these pages already do. When a bean arrives, the max-anticipated page reloads the maximum and rebinds the amount click. After `onStop`, the observer is removed and the click handler is swapped out. A successful validation marks max anticipated as selected before navigating to the summary. The netto button calls `calculateNet` when cessione is inactive and shows the cessione dialog when it is active. A check that the list still has vertical dividers would cover the constant swap.